The pay-scan screen misreports results. When a forwarded activity result comes back, the host activity always closes reporting success, even if the user cancelled. Also, a payment-status response with no "order" object crashes the screen. The caller should get the real outcome, and a missing order should not crash.

In onActivityResult, BasePayScanFragment forwards the Intent but always passes Activity.RESULT_OK to activity.setResult before finishing. Whatever requestCode or resultCode comes back, the caller sees success, so a cancel or failure from the child screen looks like a completed payment. The comment says results are forwarded unchanged, so the fix is to pass the received resultCode through with data rather than add any mapping. The activity still finishes in every case.

In the response handler's onResponse, optJSONObject("order") can return null when the key is missing or not an object. The next call, orderJson.optInt("PayStatus", 0), then throws. I'll return early when orderJson is null, which means doing nothing for that response, probably the same as an unrecognized PayStatus. Whether polling or retry logic elsewhere needs a look for this case is still open. Tests should check that RESULT_CANCELED reaches setResult, and that a response without "order" does not crash.